Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.showToast` and `ToastUtil.show`. In the game center room list, the password dialog, the ranking screens, the comment and chat inputs, and elsewhere, a reader has to know that `0` happens to mean a short toast. This is easy to misread, and a typo would go unnoticed. Every one of these calls should state the Android duration constant by name, so the intent is obvious. Users should see exactly the same short toasts as today.

In the room fragment, every toast passes the literal `0` as its duration. That covers the `room_status == 2` and `low_level == 1` rejections, the error codes 10002 and 10005, the generic `model.msg` fallbacks, and the empty-password check in the password dialog. `Toast.LENGTH_SHORT` is defined as `0`, so today these toasts are all short. Nothing is broken at runtime. The problem is that the number carries no meaning on its own, and it hides which duration was intended.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import the file needs. I could add project-level constants to `ToastUtil` or give it a short-duration overload. That would mean touching the helper's API and every caller's expectations. The framework constant is the one the third argument presumably forwards to, so it is the least surprising spelling. I still need to check that `ToastUtil` passes the value straight through to `Toast.makeText`. If it maps it some other way, the rename is still literal-equal, but the name would mislead.

Behaviour should stay identical because the value is the same. The control flow around these calls stays as it is. Code 10002 still toasts and then reopens the password dialog. Code 10005 still calls `getUserRoom()` before toasting. The `code != 10002` guard on the final `else if` and the load-more page rollback are untouched. I won't change any string resource or message source.

The same replacement belongs everywhere the literal appears, not just here. That includes `SearchRoomActivity`, the ranking fragments, `CurrentActivityListFragment`, `CommentDialogFragment`, `WaitGroupChatView`, `BaseGameRefreshFragment`'s `NetWorkError` and `RequestError`, `ReasoningAgencyFragment`, and `ReportPopupWindow`, each with its own `Toast` import. Other files may also use `ToastUtil` with a bare `0` or `1`, so a project-wide search is needed. A `1` should become `Toast.LENGTH_LONG`, not short. There is no behaviour to test beyond compilation. A lint or grep check that `ToastUtil` is never called with a numeric literal duration would stop the pattern from coming back.